The flag tile renderer's render override accepts a plain TileEntity, even though the renderer is declared for FlagBlock.FlagTileEntity. The override should take the flag tile entity directly, so its signature matches the generic type it is bound to, as the campfire renderer's should.

FlagTileRenderer extends TileEntityRenderer<FlagBlock.FlagTileEntity>, but its func_225616_a_ override takes a raw TileEntity and then casts it to FlagBlock.FlagTileEntity before calling renderFlag. That loses the type safety the generic parameter is meant to give. The cast only holds because of how the renderer happens to be bound. The campfire renderer has the same pattern, and a comment there admits the cast depends on the binding. The fix is to declare the parameter as FlagBlock.FlagTileEntity so the override uses the bound type. After that the TileEntity import is unused and should go.

I'll leave the now-redundant cast into renderFlag for now. It is harmless and keeps the change small. I still need to confirm this override really matches the superclass method for the bound type and compiles without the old TileEntity signature. A render check should show the flag still draws as before.